The book-again carousel on the convenience screen no longer builds against the current shared modules. It still imports the primary button, the loading-placeholder modifier, the onlyIf helper and the display models from packages or under names that have since moved or been renamed. Its semantics block also sets a flag through an unclear identifier. The price and data fields it reads have changed too. The component should compile again and behave as before: placeholders while loading, prices fetched only once an item is visible, and nothing drawn when there is no display data.

This file holds three composables. ConvenienceTelriNor draws a title, a subtitle and a row of items. A wrapper takes a ConvenienceData<TelriNorDisplay> and unpacks data and isLoading. ConvenienceTelriNorItem draws one hotel card: an image, a name, an optional price label and amount, and a button. Each text and the image use a `loading(isLoading = …)` modifier. For each item, the carousel requests a price when the row is visible, the item passes the threshold check, and the price has no data and no request in flight. It reads those as `price.data` and `price.isLoading`, and the card gates on `price.isAvailable`.

The neighbouring convenience files are already moving to the current packages: `app.loading.placeholder`, `app.compose.modifier.onlyIf` and `app.video.PlayerController`. They also use the named semantics properties, `heading()` and `isTraversalGroup`, in place of unclear single-letter references. This file should match. The placeholder modifier takes `visible` rather than `isLoading`, so every call site becomes `.placeholder(visible = …)`. The price mask keeps its combined condition, `isLoading || price.price == null`. `PrimaryButton` now lives under `app.presentation.buttons`. The `l0 = true` inside the item's semantics is really the traversal-group flag, so I write `isTraversalGroup = true` explicitly. That keeps each card's children read together by accessibility services.

The display types are now called ConvenienceTelriNorDisplay and ConvenienceTelriNorItemDisplay. I could rename every use in the file. Importing them under their old short names with `as` is smaller, though, and keeps the signatures readable. The price model has renamed fields: the value is `price`, the in-flight flag is `isRequested`, and the gate is `isVisible`. I update the request condition, the visibility check and the mask text to match, and keep the logic the same.

`ConvenienceData.data` is now nullable. The header and room-control blocks already return early when it is null. In the wrapper, I could force-unwrap with `!!`, but that would crash when a section arrives without data. Returning early matches the sibling components and simply renders nothing. This needs the wrapper to switch from an expression body to a block body so that `display.data ?: return` can exit before calling ConvenienceTelriNor. Both forms return Unit, so callers are not affected.

Other things to check. ConvenienceData still needs to expose `isLoading`, because the wrapper passes it through. The new `placeholder` should probably draw the same shimmer the old `loading` did. The `onlyIf` import should resolve to the same semantics. The price request still fires at most once: after the first request `isRequested` becomes true, and after the response `price` is non-null. If the price model can report a failure, it is worth confirming that a failed request does not leave `isRequested` stuck while `price` stays null. In that state the mask would show forever.

For tests, a Compose UI test should render the wrapper with null data and assert that nothing appears. It should render with data and `isLoading` true and check that the placeholders show. It should also check that the price label and amount are absent when `price.isVisible` is false. A test on the visibility callback should confirm that a single price request is emitted only when the row and the item are visible, `price.price` is null and `isRequested` is false. A semantics test should check that each item node is a traversal group.